The screen dump from Ui.texts skips every text view that has no text, so empty input fields such as login email and password boxes vanish from what the start command prints. The dump should show an empty field's hint, marked so it cannot be taken for real entered text.

Today Ui.texts walks the view tree, skips anything not VISIBLE, and appends a TextView's text, one per line, only when it is non-empty. An EditText is a TextView, so an empty field with a hint adds nothing. On a sign-in screen this leaves only labels and buttons, and the reader of the StartApp output cannot tell which inputs are there. I keep the empty-text case inside the same TextView branch and fall back to getHint(). I wrap the hint in square brackets so it is clearly not typed content. A field that already holds text prints only its text, never its hint.

getHint() can be null and can be empty, so I check both and print nothing in either case. That keeps plain empty labels silent, the same as now. The javadoc needs a note on the bracket form. A test should pin down three things: an empty EditText with a hint prints "[hint]", a filled one prints its text alone, and an empty view with no hint prints nothing.